The customer list details query matches list entries to customers by customer code alone. When the same code exists under several depots, a list entry can pick up names from other depots' customers and appear more than once. Each entry should show only the customer from its own depot.

The registered statement custlist.CUSTLIST_DETAILS_NAM selects list_name, depot, cust and nam from custlist and cust. It joins only on custlist.cust = cust.cod. If the cust table holds the same code under different depots, one list entry matches several customer rows. The result then has duplicate entries and possibly wrong names. The fix is to add custlist.depot = cust.depot to the join, so the depot each list entry already carries has to agree with the customer's depot. The output columns and the ordering by depot and customer stay as they are.

One edge case: an entry whose customer code exists only under a different depot now drops out entirely. That fits the existing behaviour of leaving out entries with no matching customer. The comment near the query's use in the list-details method needs updating to say the join covers the depot too. A test should use one code in two depots and check for exactly one row per entry, carrying the name from the entry's own depot.